When the rule-to-backup-count map for app backup policies is asked for with a set of backup statuses, rules that have no backup in those statuses vanish from the result instead of showing a count of 0. Callers then can't tell a rule with no matching backups from one that doesn't exist. The count map should always list every rule matching the policy filter, with 0 when none of its backups has a requested status. Other backup policy types have the same need.

Right now `getRuleToBackupCountMap` left-joins `QBackup.backup` onto `QAppBackupRule.appBackupRule` on the rule guid. It then puts the status condition, `QBackup.backup.status.in(...)`, into the WHERE clause through a `QueryDslBooleanExpressionQueryParameter`. For a rule with no backups, the join yields a row whose backup columns are null, and for a rule with none in the requested statuses, it yields only rows whose status is not requested. The status IN test fails on those rows, so they are filtered out and the rule is missing from the grouped map. The existing comment even admits this. The left join only gives 0 when no status filter is set.

The fix is to move the status condition into the join's ON clause, combined with `.and(...)`. That way it limits which backups join, not which rules survive. Only the policy guid stays in the WHERE parameters. When no statuses are given, I pass null to `and`. As far as I understand Querydsl, `and(null)` just returns the original predicate, so no empty IN clause is produced, but I should confirm that. I considered keeping the lazy `QueryDslBooleanExpressionQueryParameter` approach. It only builds WHERE predicates, though, so it can't express a join condition. The counting uses `backup.guid.count()`, which ignores nulls, so a rule with only non-matching backups counts 0.

The same pattern exists in the VM, OS, cloud and legacy storage DAOs, so each gets the same treatment, and the VM, OS and cloud ones get corrected comments. A test should cover four things: a rule with matching backups gets the right count, and a rule with only non-matching backups maps to 0. A rule with no backups at all also maps to 0, and an empty status list counts every backup.